The app's shared state, meaning the context, debug and verbose flags, network type and the launcher and player APK names and package, is being moved to a renamed holder class. The broadcast receiver that checks for the launcher, restarts the starter service and installs downloaded updates still reads everything through the old holder. It has to use the new one like the rest of the app, or it will stop building. It must also keep seeing the same context and flags as every other component. Its behaviour should not change.

The receiver reads much of its state from one static holder, `AppConfig`. When the context is missing, it takes the application context and stores it with `AppConfig.setContext`, throwing a NullPointerException if even that is null. It then checks `AppConfig.verboseLogging` and `AppConfig.getNetworkType() == 9` before starting `MFStarterService` when that service is not already running. It builds a `LauncherChecker` from `linkLauncherApkName`, `linkLauncherName` and `linkLauncherPackage`. In the update paths it compares the downloaded file name against `linkLauncherApkName` and `nativePlayerApkName` to set `launcherNeedsInstall` or `launcherUpdateNeedsInstall`. It uses `debugEnabled` to choose between showing `AlertDialogActivity` and installing directly. A direct install goes through `MfLinkUtils.installApk` when the app is a system app and has root, and through `PackageUtils.install` otherwise.

The rest of the code base now gets this state from `Globals` in the service package. `BindUserManager` reads the context, server name and log level from it, and the home activity and the feedback reporter import it as well. The old holder is probably being renamed out of existence, so every remaining `AppConfig` reference in this receiver has to point at `Globals`. Otherwise the build breaks, or, if both classes were to exist, the two would hold separate state.

I could keep a thin `AppConfig` that forwards to `Globals`, so that callers like this one need no edits. I won't. Static fields such as `verboseLogging` and `debugEnabled` cannot be forwarded, only copied, and a copy goes stale as soon as one side changes. The context is the sharpest case. This receiver is often the first component to run after boot or a package broadcast, so it is the one that seeds the context. If it wrote into one holder while `BindUserManager` or the feedback reporter read from the other, they would see null and quietly skip loading bound users or saving statistics. A single holder avoids that, so the edit here is a straight rename of every reference, with no change to the logic around them.

Since the rename touches conditions, I want to leave each one exactly as it is. That means the negation on `debugEnabled`, the `== 9` network check, the nesting under `verboseLogging`, the combined test on apk name plus pending flag in the second state, and the null check on the context before any install. I assume `Globals` keeps the same member names and types: `getContext`, `setContext`, `getNetworkType`, `verboseLogging`, `debugEnabled` and the three launcher strings plus `nativePlayerApkName`. Where the compiler allows it, I also want to confirm that `getNetworkType` still returns a value that can be compared with 9.

Beyond this file, every other class that still names `AppConfig` needs the same treatment, and the manifest or anything using reflection that mentions the old class name still needs a look. Once nothing refers to `AppConfig`, the compiler will confirm the sweep is complete.

A test should pin down several things. When the receiver gets a broadcast while `Globals.getContext()` is null, it stores the application context there, and later readers such as `BindUserManager` see that same object. A downloaded file whose name equals `Globals.linkLauncherApkName` and has a newer version code sets `launcherNeedsInstall`, and a file matching `nativePlayerApkName` sets `launcherUpdateNeedsInstall`. In the second state the matching flag is cleared. With `debugEnabled` false, the receiver starts `AlertDialogActivity` with the `apkPath` extra and state 1 or 2 for the respective path. With `debugEnabled` true, it installs directly instead.